The account screens (login, country list, input code, input password, input account, my-home fragment, and the country list item) have no layout constants in the shared resource-constants class. Code that inflates these screens needs stable named references to these layouts.

The constants class in app.res holds compile-time ints copied into users, such as the ID_7F0B00xx entries and workingColor, all written as literal numbers. The account flow needs references to its layouts. Those are activity_account_login, activity_account_country_list, activity_account_input_code, activity_account_input_password, activity_account_input_account, item_country and fragment_account_my_home. None of them exist here yet.

Rather than hardcoding more literal ids, I point each new constant at R.layout from com.brivinor.yuismart.R, which means adding that import. The layout resource files must actually exist, or the build fails. One catch: R.layout values are constant only in a non-library module. In a library module they are not final, so these fields stop being compile-time constants. The class header comment then no longer holds for them, and switch statements that use them probably need a look. The name O0o is unclear, and I keep it because its users probably already refer to it. A test should check that each constant equals its matching R.layout id.